Thumbnail downloads are reported as finished even when nothing was saved: a non-200/202 response, a short read, or a response with no declared Content-Length all leave no file, yet listeners are told the load succeeded. Callers then treat a missing thumbnail as present. Bodies with unknown length should be saved, and loads that write nothing should be reported as failed.

Today the worker in NormalThumbnailLoadWorker reads the whole entity into a byte array on a 200 or 202 status and writes it only when its length equals entity.getContentLength(). When the server declares no length, getContentLength() returns -1, so the check never passes and a perfectly good body is thrown away. Afterwards, any non-quit path calls notifyThumbLoadFinished, whatever the status code and whether or not a file was written. I will treat a negative content length as "unknown" and accept the body then, keeping the exact-length check only when a length is declared, so short reads are still rejected.

For reporting, I can tell whether anything was written from whether out was assigned, which happens only on the save path. So when out is still null and quit is false, I call notifyThumbLoadFailed; otherwise finished or cancelled stay as before. A cancelled worker still reports cancelled even if nothing was written. Tests should cover a 200 with length -1 (file written, finished), a short body (failed), a 404 (failed), and quit set (cancelled).